On the delivery challan list screen, leaving the screen and coming back (for example via the back stack) can make progress, error, list and count updates run more than once or touch a view that is already gone. The screen should react to each emission exactly once, and only while its view is alive.

In subscribeToLiveData the fragment observes six LiveData sources on deliveryChalanListViewModel: progress, isLoading, error message, the challan data, list size and total elements. It passes the fragment itself as the lifecycle owner. A fragment usually outlives its view. When the view is destroyed and recreated, and this method probably runs again from a view-creation callback, it adds new observers while the old ones are still registered. Callbacks then fire twice, and setProgress or showDCDetail may touch views from the destroyed hierarchy.

The fix is to observe with getViewLifecycleOwner(), so observers are removed when the view is destroyed. I keep both progress and isLoading feeding setProgress, as the existing comment describes. I still need to check that subscribeToLiveData is called only after the view exists, such as in onViewCreated. Calling it from onCreate would make getViewLifecycleOwner() throw. A test should recreate the view and confirm that each handler runs once per emission.